The NFS du tools and the rpcinfo utility hard-code RPC protocol numbers. These include the MOUNT and NFS program numbers and versions, the portmapper program, procedures and port, the IP protocol numbers for TCP and UDP, and the NFSv3 cookie verifier size. Comments next to them explain what the numbers mean. Callers should refer to these values by name from the generated protocol definitions so the code documents itself and stays consistent with the specifications.

In SSDu, the port lookup passes raw numbers to portFinder.getPort: 100005, 3, 6 for mount and 100003, 3, 6 for NFS. A comment is the only thing saying these mean MOUNT/NFS version 3 over TCP. The READDIRPLUS loop starts with a cookie verifier of new byte[8]. The same literals appear in S2Du, A2Du, RPCInfo, PortFinder and UDPRPCCaller, so I want one set of names used everywhere rather than a private constant per class. I use Mount3.PROGRAM/VERSION and NFS3.PROGRAM/VERSION for the programs, PortFinder.TCP for the protocol argument, and Consts.COOKIEVERFSIZE from the nfs3 proto package for the verifier length. With the numbers named, the comment explaining them is redundant and can go. The comment about reserved local ports stays.

Behaviour must not change. Each named value has to equal the literal it replaces: PortFinder.TCP is probably 6, matching IPPROTO_TCP, and COOKIEVERFSIZE must be 8. That still needs a check against the generated classes. SSDu needs an import of the nfs3 Consts, and I should make sure it doesn't clash with the portmapper2 Consts used elsewhere. A test only needs to pin the constants' values and show that port discovery still queries the same program, version and protocol.